Two problems on the Samba download screen. First, the download-status tab stops updating after the user leaves the screen for longer than one poll interval and comes back. The list stays frozen until the activity is recreated, so users don't see progress or finished downloads. Second, the local-file search matches against the whole absolute path instead of the file name. A query such as "download" that hits a parent folder therefore matches every file. Search should match only file names, case-insensitively, and an empty query should still show everything.

Today onStop sets isActivity to false, and the comment there says the page 1 poller stops once its current sleep ends. onStart only sets isActivity back to true. If the stop lasts shorter than the poller's sleep, the thread wakes, sees true and keeps going. If the stop lasts longer, the runnable sees false and returns, and nothing starts a new one. The tab then stays stale. The flag is also a plain boolean that is written on the UI thread and read on the poller thread, so I'm making it volatile. I'm doing the same for ConverterActivity, which uses the same pattern.

The fix is to let onStart restart the poller when it has died. If runnTab exists and tab1Thread is not alive, I wrap runnTab in a fresh Thread and start it. I could instead interrupt the sleep from onStop, or keep the thread parked, but either one means reworking the runnable. Checking isAlive is enough and cannot create two pollers, because a still-sleeping thread will simply carry on. The runnTab null check covers an onStart that runs before the tab is set up. tab1Thread starts out as an empty Thread, and I believe that reads as not alive, so the guard depends on runnTab alone.

For search, the filter in the local-file scan should test localFileItem.filename instead of physical_path, and keep the empty-key shortcut. LocalFileActivity has the same path-matching filter and needs the same fix. The tests should stop the screen, sleep past a poll, restart it, and check that statuses keep updating. They should also check that searching "download" now returns no files, while "clip c" still finds its file.